Menu presenters implement two near-duplicate menu contracts. One lives in `menu`, the other in `app.reader.menu`, and their method names differ (setBundle vs setArguments, onShow vs onResume). DocumentActionPresenter is on the old `menu` contract. Every presenter should use one shared contract in `app.menu.contract`, so menu code treats all items the same way and new items have a single interface to follow.

DocumentActionPresenter implements `menu.MenuItem2` and binds to `menu.ToggleView`. It takes its bundle through `setBundle` and reacts in `onShow`. That handler reads `view.activity` and, when there is one, calls `ArmadilloJumpLengthDialog.open`. In bind it sets the icon with `setIcon`. The other presenters move to `app.menu.contract` at the same time, so this one has to follow. The unified contract names the hooks `setSavedState` and `performSelected`. The view side exposes `getActivity()` and `setIconRes`. On this contract the dialog's entry point is `show` rather than `open`. I rename the overrides instead of adding adapter methods, because keeping old names beside new ones would preserve the split the unification is meant to remove.

Behaviour should not change. `view` is assigned only in bind, so selecting the item before bind still fails. With no activity attached, no dialog opens. `isCancelable` stays false, and title and theme are set as before. Any remaining callers of the old `menu` types probably still need a check. A test should confirm that `performSelected` after bind opens the jump-length dialog when an activity exists. It should also confirm that nothing opens when `getActivity()` returns null, and that `setSavedState` stores the bundle.